The auto-payment registration settings presenter is out of step with the current interaction helper and the registration result model, so it no longer fits the rest of the app. It should keep loading transports and registering auto-payment as before, and a missing payment URL must not crash the screen.

Right now both requests in this presenter, the transports load in onFirstViewAttach and the RegistrationAutoPaymentUseCase call, call setBlocking(true) right after onStart(true). On success the registration passes it.url() to showRegistrationResult. My guess is that the interact builder no longer offers setBlocking, and that the registration result now exposes url as a property that can be null. I drop the setBlocking calls and keep onStart(true), which I expect still drives the progress indicator. I still need to check whether anything else stops a second tap on register while a request runs.

For the URL I use url.orEmpty() rather than a non-null assertion. An assertion would crash when the backend sends no link. A test should show that a null url reaches showRegistrationResult(true, "") and that the success path is otherwise unchanged. I also need to confirm how the view handles an empty URL.